The UI lambdas keep their coroutine scope as a project-local TaskScope type and start work through custom helper wrappers. Since the rest of the codebase is moving to kotlinx.coroutines, PageContentLambda, the page-content composable lambda, should take and hold a standard coroutine scope. That way callers can pass the scope they already have from Compose without a separate wrapper type in between.

PageContentLambda keeps a public final scope field of type TaskScope and fills it from both of its constructors. The seven-argument constructor always sets mode to 2, and the eight-argument one takes the mode byte from the caller. The other lambdas this class works with are moving to kotlinx.coroutines.CoroutineScope. StringActionLambda and ThemeUpdateLambda already switch their launches to BuildersKt.launch$default, and SettingsSectionLambda casts to CoroutineScope when it builds ResetChainAction. If this class kept TaskScope, a CoroutineScope passed down from a composable would not fit its constructors. And when it hands its scope on to something like StringActionLambda, the types would no longer agree.

I can't keep TaskScope and convert at the edges, because no conversion exists. So I change the field type and the scope parameter of both constructors to CoroutineScope and import it. Nothing changes in the constructor parameter order, the mode handling, or the other fields. Every place that builds PageContentLambda has to pass a CoroutineScope, and so must any casts elsewhere that read this field. Those call sites still need a look. A test should build both constructors with a real CoroutineScope and check that scope holds that same instance. It should also check that invoking the lambda in its default branch runs without a ClassCastException.